The HttpUtil helpers used for user updates, address edits, cart actions, password changes, feedback and image uploads are named as if they send GET requests, but they post multipart forms. Developers reading call sites like the dealer-info save and avatar upload are misled about what goes over the wire. The names should say what the helpers actually do.

Today HttpUtil exposes getWithParams, getTaggedWithParams, getWithBasePath and getWithPath. The first three simply delegate to getWithPath, whose own doc comment says it sends a multipart POST through postForm and falls back to androidUrl/<version> when basePath is empty. So the requests are POSTs, and only the names say "get". In EditDealerInfoActivity the "user/update" save and the "uploadImgs[]" file upload both go through these helpers. A file array sent as a "get" reads as a mistake even though the request is a form post. I'm renaming all four helpers to post-prefixed names and leaving their signatures and delegation alone, so behaviour stays the same.

Because it is a rename and not a wrapper, every caller has to move too: this activity, AddressEditorActivity, AddCartController, the Mine* screens, LoginPageView, GoodsDetailsActivity, PayResultActivity, AddressListActivity, and probably others I still need to grep for. Any leftover reference to a get-prefixed helper will break the compile, which makes this safe to finish. A test should check that postWithParams and postWithBasePath still build a multipart POST to the same resolved URL with the same params.